The number practice screen's banner ad and its toolbar menu need fixing. The banner code uses ad classes and methods with unclear names (`i_2`, `h_2`, `g_2`, calls like `b(...)`) instead of the Google Mobile Ads SDK that the other test activities are moving to. The share and rate handlers check menu ids that probably do not match the menu this screen inflates, so those items may do nothing.

Wanted: the banner is built, sized to the screen width and loaded through the standard Mobile Ads API. Tapping share opens the share sheet, and tapping rate opens the store page.

Right now `adView` is typed as `i_2`. In `onCreate` it is constructed, given the banner unit id from `R.string.admob_banner_id` and added to `ad_container`. `loadAd` then builds a request with `new g_2.a_2().g()`, gets a size from `buildAdSize` (which returns `h_2.a(this, adWidth)`), sets the size and calls `adView.b(req)`. Nobody reading this can tell what those names mean. Several sibling activities are moving the same code onto `AdView`, `AdSize` and `AdRequest`, so this file would be the odd one out and would keep depending on types the rest of the project is dropping.

The fix is a straight rename onto the SDK's public API, with the same logic. The field becomes `AdView`. `buildAdSize` returns `AdSize.forWidth(this, adWidth)`. `loadAd` builds an `AdRequest` through its `Builder`, sets the size and calls `loadAd`. I could keep local wrappers around the old names, but that only hides the same unclear calls. Matching what the other activities now do keeps every banner path readable and consistent. The width calculation stays as it is: screen pixels divided by density, truncated to an int. The order of setting the size before loading also stays, which matters because the view needs a size before a request goes out.

The menu handler is a separate problem in the same method. Share is guarded by `R.id.menu_about` and rate by `R.id.menu_rate`. Sharing under an "about" id looks wrong, and these ids probably do not match the menu inflated here, so the branches would never fire. I'll switch the checks to `R.id.action_share` and `R.id.action_rateus`. I still need to confirm that the menu resource this activity inflates declares exactly those ids, or those branches will never fire. The home-button branch and the `ActivityNotFoundException` handling around the market intent stay untouched.

Outside this file, the build needs the Mobile Ads dependency so the new imports resolve. The other activities are making the same move, along with some field renames such as `AppSettings.lastScoreText`, which I should check for consistency.

A test should pin down two things. First, selecting the share item fires a send intent whose text is `AppSettings.shareText` followed by `AppSettings.appUrl`. Second, selecting rate opens a view intent for `AppSettings.appUrl`. A smoke test should also check that the activity starts and attaches an `AdView` with a size set before loading.